The dialog helper class has three public methods: a plain message dialog, a text-input dialog and a single-choice list dialog. Each one repeats the same setup. It sets cancellability, adds a positive button and an optional localized "Cancel" button, then wires click listeners in an on-show callback so the buttons do not close the dialog automatically. Keeping that logic in three places makes the dialogs easy to let drift apart and tedious to change. I want the shared button and cancellability handling in one place, and every dialog must behave exactly as it does now.

Right now each of the three dialog builders creates its own AlertDialog.Builder, calls setCancelable, and adds setPositiveButton with a null listener. When showCancelButton is true it also adds a negative button labelled LocalizedStrings.getString("Cancel"). It then calls create() and installs an OnShowListener that replaces the button click handlers. The reason for the null listeners plus late wiring is that AlertDialog dismisses on a button click by default. Overriding in onShow lets the input dialog stay open on a positive click. The list dialog also gets to pass the clicked View to its listener. Afterwards each method hands the finished AlertDialog to a private show(newDialog) that stores it in the dialog field and calls show().

The only things that really differ between the three are the title, message or view, the label on the positive button, and what each button does. So I'll widen show to take the partially configured builder, the positive button text, isCancellable, showCancelButton, and two (View) -> Unit handlers. It will apply cancellability and the buttons, create the dialog, attach the on-show wiring, assign dialog, and show it. I'll put a short comment on it saying the handlers replace the default closing, because that is the non-obvious point of the pattern.

I could pass a small set of optional pieces, such as a view or single-choice items, into a single helper. That would just push each caller's quirks into the helper's signature. Passing the builder keeps title, message, setView and setSingleChoiceItems with the caller that needs them. It also lets the list dialog leave out setMessage as it does today.

Once show owns creation, the lambdas can no longer capture a local newDialog. Those that need to close the dialog will call dialog?.dismiss() instead. That works because show assigns dialog = newDialog before newDialog.show(), and clicks can only arrive after the dialog is shown. The message dialog keeps its autoHide check for both buttons, and still calls onPositiveClick and then onConfirm, or onNegativeClick. The input dialog's positive handler only reports the text and does not dismiss. Its negative handler dismisses, calls cancelListener?.onNegativeClick() and then listener.onCancel(). The list dialog resolves the checked entry at click time, because checked is a var updated by the single-choice callback. Its negative handler only forwards the view. One subtlety is that dialog now means the most recently shown dialog. If another dialog were shown on top before a click, dismiss would hit the newer one. Before this, a separate fixed-order call into show would have had the same field, but handlers dismissed their own instance. That scenario seems unlikely, but it is worth a look at whether callers ever stack dialogs.

The negative button lookup stays null-safe with ?., because when showCancelButton is false no negative button exists. The positive button is always present. The list dialog keeps LocalizedStrings.getString("OK") as its button text. The input dialog still sets the hint, the text and the cursor position on editText before passing it to setView. No public signatures change, so callers should be unaffected. View needs to be imported for the handler type if it isn't already.

Tests should pin down a few behaviours. Positive and negative clicks on the message dialog dismiss only when autoHide is true, and the listener callbacks fire in order. A positive click on the input dialog reports the current text and leaves the dialog showing. Cancel on the input dialog dismisses and fires both cancel callbacks. The list dialog reports the item selected last, or null when nothing matched. No negative button appears when showCancelButton is false. The cancellable flag is respected in every case.